The recognition engines do not agree on how they write into a RecognitionResult. The business-licence engine uses one accessor for the info collection and one setter for the bitmap. Other engines, such as the social-security-card engine, use a differently named accessor. Anyone reading or extending the engines has to keep several spellings of the same operation in mind, and that split makes it harder to change the result class. All engines, including the business-licence engine, should fill their results through one consistent set of accessors. What each engine returns must not change.

In its video-stream path and its take-picture path, the business-licence engine builds a RecognitionResult. It fills it through `result.info()` and attaches the frame through `result.setBitmap(bm)`. Other engines do the same job with different spellings. The social-security-card engine calls `result.getInfo()`, while the exit-entry-permit and driving-licence engines use `info()` and `setBitmap` like this one. Nothing here is broken at runtime. The problem is that the result class effectively carries more than one name for the same thing, and each engine picked one.

I'm standardising on `getInfoCollection()` for the info collection and `setTakeBitmap(bm)` for the bitmap. The same move is happening in the exit-entry-permit, driving-licence and social-security-card engines, so every engine ends up calling one vocabulary. I considered keeping `info()` or `getInfo()` as the common name, since both already appear. But `getInfoCollection` says what the object is, a collection of fields plus code, description, framing rect and all-info text. `setTakeBitmap` says which image is being attached. Any aliases on the result class can then be dropped once nothing calls them. I still need to check whether RecognitionResult already exposes these two methods or whether I add them. I also need to find any other callers of the old names that would break.

This file is a pure rename at every call site. No conditions or values change. The 400 early return in the stream path still sets code 400 with "信息检验失败", frees the image via `trecapi.TR_FreeImage()` and returns. The stream path still produces a result only when `engineCode != null || engineName != null`. Other fields may be null and are stored as-is. The same pattern holds in the take path. A 400 from `TR_RECOCR()` returns early the same way. Both key fields null gives code 0 with "识别失败". Otherwise the nine BLIC fields and allinfo are set, then the bitmap, then code 200 with "识别完成". The outer else branch also reports code 0.

The one conditional worth watching in the take path is the framing rect. It is only attached when `config.isDecodeInRectOfTakeMode()` is false. That guard stays exactly as it is; only the accessor it writes through changes. In the stream path the framing rect is always set. I also want to confirm that `setTakeBitmap` stores the bitmap in the same slot `setBitmap` did. If it doesn't, code that reads the bitmap off the result would silently see null. Then I'd need to update the getter side as well.

Beyond the four engines named, the remaining engines and any UI or callback code that reads from the result probably use the old accessor names too. Those need a sweep so nothing is left calling a method that no longer exists. The compiler will catch the calls that were removed. It will not catch an accessor that still exists but now points somewhere else.

For tests, the useful thing to pin down is that engine output is unchanged, one test per path. In the stream path, a 400 status should give code 400 with the check-failure description and no fields. A frame with only a name and a null code should still give a 200 result carrying the name and the framing rect. In the take path, both code and name null should give code 0. A success should give 200 with the bitmap retrievable, and the framing rect should be present or absent according to `isDecodeInRectOfTakeMode`.